The scene-based permission manager still depends on the older permission utilities for its permission type and result callback. As a result, the runtime permission flow is split across two helpers, and the manager cannot work on top of the one helper the rest of the code uses. I want the manager to rely only on that helper and keep its current behaviour. A scene asking for one permission gets its own request code, and a scene asking for several shares code 100. When everything is granted, the scene's callback hears about it. A refusal goes only to the denied handler of the scene that asked.

Today `PermissionManager` builds its entries from `PermissionUtils.Permission`, using `of`, `ofAll`, `namesOf` and `requestCode()`. It also keeps a `PermissionUtils.RetryCallback` as its listener. `PermissionHelper` already offers `hasPermission`, `getDeniedPermissions`, `requestPermissions` and `requestIfNeeded`, but it has no permission value type and no result interfaces. So the manager has to reach into both classes. My plan is to give `PermissionHelper` what the manager needs and switch the manager over to it.

I considered two approaches. I could adapt the manager to keep the `PermissionUtils` types and wrap the helper's calls, or I could move a small value type and two interfaces into `PermissionHelper` itself. I'm choosing the second: `PermissionResult` (a name plus a code) and, alongside it, `ResultListener` and `PermissionChecker`. It needs less glue, and the manager ends up depending on one class. `PermissionResult.fromName` derives the code from `name.hashCode() & 0x7fff`, which keeps it inside the 16 bits a request code may use. `fromNames`, `namesOf` and `sceneKeyOf` cover what the entry constructors and scene keys need. The manager's field and constructors then change type, and `requestCode()` becomes `getCode()`. The multi-permission entry keeps code 100, as the manager's existing comment says. Other call sites of the old types probably need the same switch, and I still need to check them.

For the flow, `requestSingle` answers right away when the permission is already held; otherwise it asks under the permission's own code. `requestMultiple` likewise answers at once with code 100 when nothing is denied, and otherwise defers to `requestIfNeeded`. `dispatchResult` walks the system result. A permission counts as denied if its grant is not `PERMISSION_GRANTED`, or if `grantResults` is shorter than `permissions` and has no entry for it. If nothing is denied, the listener hears every permission. Otherwise the checker gets only the denied names together with the request code.

A Robolectric test should pin two things down. First, a scene requests `CAMERA` with the permission denied up front, and the shadow activity's last request carries exactly that permission while no callback has fired yet. Granting it and replaying the result then reaches the scene's callback and nothing else. Second, a refusal of the scene's own request reaches its denied handler. A separate refusal under code 100 for `RECORD_AUDIO`, which the scene never asked for, must not reach the camera scene. The recorded events should be exactly one denial for "camera".